When a screen's request answers while the screen is still sliding in, the answer is dropped. At that point the screen is started but not yet resumed, so on a fast network an extended info or guide screen can stay empty. Results should be delivered whenever the screen is active (started), not only once it is fully resumed.

Right now OwnerLifecycle.isResumed delivers a result only when the owner reports resumed. A MiradaLifecycle decides for itself. A Fragment uses isResumed. Any other LifecycleOwner has to be at least RESUMED. A View has to be attached to a window, and anything else counts as true. During a slide-in transition the fragment sits in STARTED, so any answer that arrives then is thrown away. The tests worked around this by holding the content response back 1000 ms and waiting for isResumed. I'm lowering the bar to STARTED. The Fragment branch then adds nothing, because a Fragment is a LifecycleOwner, so I'll drop it together with its import.

The same RESUMED check is repeated in LifecycleHolder, LikeThisView and EpisodesView, so those move to STARTED too, and the KDoc on the LifecycleProvider interface and the OwnerLifecycle class needs rewording to match. On the test side, the delayed routes and the isResumed waits should go, replaced with checks that the view or binding exists. The tests should then confirm that an answer arriving without delay still fills the extended info (title, start-over button) and the guide screen. The View branch and the true fallback stay as they are.